In the device add screen, the four decimal fields (PotionRL, PotionCS, PotionMB, PotionSH) are meant to allow only one decimal point. When a user types a second dot somewhere other than the end of the text, the screen deletes the last character instead of the dot just typed, so a digit is lost and the value changes silently. Typing a stray dot mid-number should simply be undone. Separately, the screen's static message handler stays alive after the screen closes, so pending messages can still run against a finished activity. Both should be fixed.

Each of the four afterTextChanged watchers does the same thing. If the whole text is a lone ".", it becomes "0." with the cursor placed at 2. If the text holds a second dot, it deletes the final character and then refreshes PotionJL with getCalculation(). The existing comment says this assumes the dot was typed at the end. Take "1.25" with the cursor after "1" and a dot typed there: the text becomes "1..25" and the watcher deletes the "5", leaving "1..2". That still has two dots, so the watcher runs again and deletes the "2", then once more and deletes a dot. The user ends up with "1.", which is wrong, and two digits are lost along the way.

The fix is to find the dot that was just inserted. After a single typed character the cursor sits right after it, so I read getSelectionStart() from the matching EditText. If the character before the cursor is '.', I delete that character. Otherwise I keep the old behaviour of deleting the last character. That fallback covers a paste or a selection that isn't right after a dot, and it means the change can never be worse than today. I guard the lookup with cursor > 0 and cursor <= temp.length(), because getSelectionStart() can return -1 when there is no selection, and charAt must stay in bounds. Because s.delete fires the watcher again, the new text is checked once more. It now has one dot, so it falls through to the calculation.

I could pull the four watchers into one shared helper. They already repeat each other, though, and each one references its own field for setSelection. So I make the same small edit in all four and leave a wider refactor for later. I also update the comment to describe the new rule.

The handler problem is a separate one. DdbAddHandler is a public static anonymous Handler, and other code probably posts to it for the 0x13 save acknowledgement. That code can't see the 0x13 case itself, so it could easily keep posting after the screen is gone. Because it is static, the handler and the activity it captures outlive the activity. Anything still queued, or anything posted later, would run finish() and dialog code on a destroyed screen.

I'll keep a private instance reference, mAddHandler, assigned in the same statement as the static one. Then in onDestroy I clear all its callbacks and messages. I null the static field only if it still points to this instance's handler, so a newer instance of the screen that has already replaced it keeps working. Other senders probably check for null before posting, but I still need to look at that, since a post to a null static would now throw where before it quietly reached a dead handler.

For tests: typing a dot in the middle of a number that already has one should leave the original text unchanged. Typing a second dot at the end should drop just that dot. A lone "." should still become "0.". PotionJL should update in every case. For the lifecycle, after a first instance is destroyed while a second one is live, DdbAddHandler should still be the second instance's handler. After the only instance is destroyed it should be null, and no queued message should be delivered.